The pen optional-fields parser, like many of the graphics record readers, reads its values through single-letter methods on BinaryStreamReader such as x(), A(), C() and i(). Nothing in those names says whether a call reads a signed 32-bit int, an unsigned 32-bit value, a float or a byte block. That makes the parsers hard to review against the record layouts and easy to misuse. The readers should say plainly what each field is read as, with parsing behavior unchanged.

In the pen optional-fields parser, each bit of the flags selects a field. Start cap, end cap, join, line style, dash cap type and pen alignment go through reader.x(). Miter limit and dash offset go through reader.A(). The other readers use the same names, plus C() for unsigned 32-bit values such as flags and wrap mode, and i(n) for raw byte blocks. How each call is used points to its meaning. A() feeds float setters like width, miter limit and rectangle coordinates. C() is usually masked with 0xffffffffL. x() feeds plain int fields. From that I map x to readInt32, A to readSingle, C to readUInt32 and i to readBytes on BinaryStreamReader.

I am renaming rather than adding descriptive aliases so that there is only one spelling per read. That means every caller has to move in the same step, and the other readers are being updated alongside this one. Call sites in readers I have not yet gone through still need a look. The masks and flag tests stay exactly as they are, and so does the order of reads, which fixes the byte layout. This must be a pure rename. A test should parse a known pen record with several optional flags set and confirm every field value and the final stream position match what the code produced before.